GenerateDataUpdater still refers to the callback interface and adapter base class by opaque names (Q5.l_2, r0.D_2). The project is moving to the standard Kotlin and AndroidX types. It needs to implement the standard one-argument function interface and hold the adapter under its real list-adapter type, so it matches the adapters and handlers that have already been converted.

GenerateDataUpdater has two modes. Kind 0 takes a new AiImageRequest. Any other kind takes the row id of a saved request. It declares itself as implementing Q5.l_2, and in the saved-row path it sets rowId, inserts the request at index 0 of generateActivity.imageList, and then types generateActivity.adapter as r0.D_2 before calling m on it. The surrounding classes (GalleryAdapter, ThumbnailAdapter, ListUpdateHandler) are moving to Function1, ListAdapter and RecyclerView types. ThumbnailAdapter also takes a GenerateDataUpdater in its constructor, but the parameter is typed as GenerateDataUpdater itself, so leaving this class on Q5.l_2 would not break those call sites. The fix is to import kotlin.jvm.functions.Function1, implement it, and type the local as ListAdapter.

The method name probably has to become invoke, as ListUpdateHandler's did. That is worth checking in the part of the file I'm not editing yet. The call to m and the ThumbnailAdapter local assigned from the same field stay as they are for now. Whether m should become submitList needs a look.

A test should pin down one thing for a saved row: the request lands at position 0 with its rowId set, and the adapter receives the updated list.